In the full ESIA identification flow, the passport value is split into a list called `snp`, an abbreviation that says nothing about what the list holds. Readers should be able to tell at a glance that it carries the series and the number. Behaviour should stay exactly as it is.

In `proccessFullData`, `_passportNum.value` is split on a single space into `snp`. Its first element becomes `passportSeries` and its second becomes `passportNo`, with `getOrNull` falling back to an empty string. The comment above already explains the splitting: "4510 123456" gives a series and a number, and a value with no space ends up entirely in the series with an empty number. The problem is only the name. `snp` could be mistaken for surname-name-patronymic, which is confusing here because the same function also reads `_lastName`, `_firstName` and `_patronymic`.

I'll rename it to `seriesNumber` and update its two uses. The split, the indices, the fallbacks and the call to `usecase.identificationFullEsia` all stay the same. I'm not fixing the misspelled function name in this change because that would reach its callers. The same tidy-up of cryptic names (`fv`, `lst`, `sLen`) is happening in a few other screens. No behaviour changes, so no new tests are needed. Existing tests covering the space and no-space cases should still pass.